The detail and cart screens compare server results against bare numbers. A request result code of 1 means success. A return code of 1 means added, and -1 means already in the cart. The image-loading mode is also passed as a bare 1. Readers have to infer these meanings from nearby comments, and each screen repeats them by hand. I want these checks to read by meaning and to come from one shared place, so every screen stays consistent. Behaviour must not change.

Right now ShopProductDetailsActivity checks taskData.mResultCode == 1 after loading product details. It stores the result in a field and calls updateView. In addShopping it checks the same code, then casts mResultData to an Integer and branches: 1 shows the added toast, -1 shows the "can't add twice" toast, and anything else shows the failure toast. updateView loads the logo with new ImageAdapter(this, mIvLogo, 1). The same literals show up in the company, group and product detail screens and in the cart adapter and activity. Only comments explain them.

I'll use the named values in the shared constants class instead: CONST.GET_SERVER_DATA_SUCCESS_NORMAL for the request result, CONST.RETURN_CODE_SUCCESS and CONST.RETURN_CODE_REPEAT for the cart return codes, and ImageAdapter.TYPE_SRC for the image mode. Putting the values in CONST means every screen shares one definition, so no screen needs its own private copies. These constants have to hold exactly 1, 1, -1 and 1, or the branches will quietly change meaning. I need to confirm that in CONST and ImageAdapter, or add them there. Files that don't import tsou.constant.CONST yet, such as the company, group and cart adapter files, need the import. This file and ProductDetailsActivity probably have it already, but I should check. The one-second delay in GroupOneImageListAdapter can move to CONST.SECOND_MILLIS while I'm at it.

While I'm here, I'll rename mTempData to mData. It isn't temporary: it holds the loaded product for the rest of the screen's life, and the rename matches CompanyDetailsActivity. Any other code in this file that uses the field also needs the new name, probably addShopping when it reads the product id. I'll reword the field comment so it describes what the field holds.

A test should pin down that the branches still behave the same. A result code of 1 fills the views, and any other code shows the get_data_fail toast. A cart return code of 1 shows the added toast, -1 shows the repeat toast, and any other value, such as 0, shows the failure toast.